The PSI page tests build their regional expectations by hand. They list each of the five region views by id and join their texts with spaces. The 24-hour PSI page and the PM2.5 page each repeat this long concatenation. A helper that reads the five regions already exists for the weather tests, but it lives in the weather test class, and other tests borrow it from there. The PSI page tests should read the regional values the same short way, and the shared helpers should live in one place.

In the PSI pages test, the regional page and the PM2.5 page each assert a five-number string. Each builds that string by calling text() on five R.id fields, central, north, south, east and west, with manual " " separators. That is noisy and easy to get wrong, for example by missing a separator or swapping a region. WeatherPagesTest already has regions(View, String). It walks ApiFixture.REGIONS, looks each view up with getIdentifier(prefix + region, "id", "com.pelmevel.psi_sg") and joins the texts with single spaces. At least one other test already imports regions from WeatherPagesTest, next to launch, page and text from PsiPagesTest.

I'll move regions into PsiPagesTest as a static package-visible helper, alongside text and background. WeatherPagesTest and the other importer then switch to a static import from PsiPagesTest, and the copy in WeatherPagesTest goes away. This puts all the shared page helpers in one class. I prefer this to importing from WeatherPagesTest into the PSI test, which would tie the PSI tests to the weather tests. The two PSI assertions become regions(regional, "psi_reading_24hr_") and regions(pm25, "pm25_reading_1hr_").

One thing to check: the ordering now comes from ApiFixture.REGIONS rather than from the listed ids. The expected strings "51 58 55 62 49" and "12 9 15 11 17" assume central, north, south, east, west, so REGIONS must be in that order. If an id name doesn't exist, getIdentifier returns 0, findViewById returns null and text() fails. The assertions would then break loudly rather than pass silently. The tests themselves pin the behaviour: the same expected strings must still match.